The view-binding constructors, including SectionBinding, are hard to read. They call `ViewDataBinding.l0` and use names like `paramView` and `arrayOfObject`. They also cast each view into a throwaway local, some of which are never used. I want these constructors cleaned up so the slot-to-argument mapping is easy to check and extend. Their behaviour must stay the same.

Today the SectionBinding constructor first does three things. It maps the root's child views into a five-slot array through `ViewDataBinding.l0`, then casts slots 3, 4 and 1 into locals named after their types. It then passes those locals and slot 2 to the superclass in alphabetical id order: description, grid, img, title. That order differs from slot order, so a reader must trace each local back to its index to confirm the mapping, which is error-prone. I'll rename the parameter to `root` and the array to `bindings`, call `mapBindings` instead of `l0`, and cast inline in the `super` call. Each argument then shows its slot directly. I'm not adding a helper, because these constructors are small and the explicit casts already document the layout.

The behaviour must not change. The slot count stays 5, each slot keeps its cast type, and argument order is preserved. The root `ConstraintLayout` in slot 0 still gets its tag cleared, the binding is still stored under `R.id.dataBinding`, and `invalidateAll()` stays last. The same cleanup goes into the sibling binding classes, along with removing imports that become unused. I need to check that `mapBindings` exists and does what `l0` did. A test should inflate the layout and assert that each base field holds the view with the matching id.